The item decoration that spaces the social-link rows calls methods with unclear names: `a()` on the item's layout params and `D()` on the activity. That makes the spacing logic hard to read and check. It should call the standard RecyclerView and Android APIs so it is clear what the calls do, with the spacing left as it is.

Today `getItemOffsets` in `SocialSpacingDecoration` casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()`, discarding the result. It then zeroes `outRect` and sets `top` to the `social_padding_vertical` dimension, read through `this.adapter.activity.D()`. `a()` probably corresponds to `getViewLayoutPosition()` and `D()` to `getResources()`, so I'm switching to those public names. The goal is readability, not a change in behavior.

I'm keeping the position lookup even though its value goes unused, so the sequence of calls stays as it is. Removing it would be a separate cleanup. Other classes are moving to the same kind of readable names, for example `requireContext()` in the delete-account click handling, so any other remaining `D()` callers probably deserve a look too. A test should pin down that every item gets exactly the vertical social padding as its top offset, with left, right and bottom at zero.